On the dismantle screen, location never starts if the user grants the location permission from the prompt that the screen itself shows. Today it only works when the permission was granted beforehand. The location and GPS-status listeners also stay registered after the screen closes. Separately, if the system recreates the screen while the camera or gallery is open, the returned photo no longer knows which image slot it belongs to. I want three things: location to start as soon as the permission is granted on the screen, both listeners to go away when the screen is destroyed, and photos to land in the right slot after recreation.

Right now getLocation checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is held, it only calls ActivityCompat.requestPermissions with request code 1. Nothing reacts to the answer, so location stays off until the screen is opened again. If a permission is held, it registers the activity itself for updates at most every 3000 ms and after at least 1 m of movement. It also adds an anonymous GpsStatus.Listener. onDestroy removes updates only when mLocationListener is non-null, and in this class that field is never assigned. As a result, neither the location listener nor the anonymous GPS listener is ever removed.

To fix the missed start, I'll override onRequestPermissionsResult and call getLocation again. I'll gate it on the asked permissions containing ACCESS_FINE_LOCATION rather than on request code 1, so the check doesn't depend on that code being unique among the screen's requests. I'll also check the live permission state instead of grantResults, because the user may grant only coarse location, and getLocation accepts either permission. getLocation only registers in its granted branch, and we only reach this path after it did not register. So a double registration should not happen in the normal flow.

For cleanup, I'll set mLocationListener to this in the granted branch, right before requestLocationUpdates. I'll also keep the GPS listener in a new field, assigned inline where it is added. Both fields are set together, so onDestroy can keep its single null check and remove both. The sibling finish activity needs the same permission-result handling and the same GPS field, and it already clears mLocationListener in onDestroy. I'll mirror the change there so the two screens behave alike.

The photo problem comes from ButtonType, which records which slot opened the camera or picker. It is a plain field, so it is lost when the process or activity is recreated while the external app is in front. onActivityResult then runs with a null ButtonType. Saving it in onSaveInstanceState and reading it back in onRestoreInstanceState is the smallest fix. A null value round-trips harmlessly through the Bundle. The order screen and the finish screen share this pattern and get the same pair of overrides.

Tests should pin down the following. With both location permissions denied, opening the screen registers no update listener. After granting the asked permissions and delivering the result, the activity itself is the only update listener and exactly one GPS status listener exists. Destroying through the activity controller leaves both lists empty. The old dismantle test grants location before entering the screen precisely because of this bug. It can now grant location on the screen instead. A recreation test should also check that a camera or picker result after recreate still fills the slot that started it.